Several GraphQL response adapters read numeric fields that arrive as strings, such as ipAddressCheckTimerSeconds in the regional metadata adapter, through a shared helper. That helper takes parameter-name strings that the read itself never needs. The read should happen directly on the JsonReader so the adapters are simpler and carry one less dependency. Parsing and the 0 default must not change.

Right now field 5 of LocationInfoAdapter calls MiscHelpers.readString, imported here under the alias JsonReads. It passes the reader and customScalarAdapters together with the literal strings "reader" and "customScalarAdapters". The result then goes through toLong, then toInt, and a null becomes 0. Those name arguments look like argument-check labels rather than anything the read uses. I plan to call reader.nextString() directly. The same pattern appears in OddsAdapter, ProfitBoostAdapter, GameAdapter, JalveDorAdapter, SportsMenuItemAdapter4, CasinoCategoryAdapter and ResponsibleGamingSettingsAdapter, each importing MiscHelpers, some under an alias. I'll change them all the same way and drop the import from each. The import may become unused elsewhere too, which still needs a look.

I keep the ?.toLong()?.toInt() ?: 0 chain so the conversion stays the same. Text that is not a number still throws NumberFormatException, and values beyond the Int range still wrap. Before the change I should check that nextString returns null on a JSON null the way the helper did, so that null still maps to 0. A test should check that "25" gives 25, that null gives 0, and that a missing key leaves the field unset.